In the video file list, each row shows the wrong text. The first line should show the file name and the third line the duration. Both come out wrong or empty because the row reads the model's title and duration fields, and the file list does not fill those in. The file list stores the file name in `path` and the duration text in `name`, the same way the "my videos" item does. I want each file row to show the file name, the artist and the duration, with the date line updating as it does today.

The binding class for the video file item reads `getArtist()`, `getTitle()` and `getDuration()` from `ItemVideoFile` whenever the dirty bits 0x2 (model replaced) or 0x4 are set. It pushes title into `textView6`, artist into `textView7` and duration into `textView8`. `textView9` gets the date from the observable `date` field under the wider 0x7 mask, so a date-only change (0x1) touches only that view. The trouble is in which fields get read. The code that fills the file list puts the file name into `path` and the duration string into `name`, the same convention item_my_video uses. Title and duration are probably never set there, so the first and third lines come out blank or stale.

I could change the producer to fill `title` and `duration` instead. That would make this row disagree with item_my_video, which already reads `path` and `name`, and it could break other code that relies on the current field usage. So I'll keep the model as it is and change the binding. `textView6` will read `getPath()` and `textView8` will read `getName()`. The locals become `dataPath` and `dataName`, the dirty-flag masks stay exactly as they are, and the comments need updating to say path/artist/name. I'll add a note on the field convention, because it's odd and the next reader will wonder. Ideally the layout XML expressions say the same thing (`data.path`, `data.name`), so that regenerating the binding doesn't bring the old fields back. That still needs a look.

Edge cases stay as before. A null model sends null text to all four views, and a 0x1-only update skips the three text lines. A test should bind an `ItemVideoFile` with a distinct path, artist and name and check that `textView6`, `textView7` and `textView8` show them in that order. It should then change only the date and check that the other three views don't change.